The Robolectric test classes for the gallery and for connections each keep their own copy of the same helper set: signing in a member the way Login leaves it, opening UserHome and picking a drawer item, waiting for its start-up loaders to settle, waiting with frames passing, following a started activity, making a small PNG and clicking a dialog item. The copies are drifting and every new test class would need another one. These helpers should live in one shared place that every app test can use. Tests should also start clean, with no sign-in state leaking over from earlier tests.

Right now GalleryTest declares a static seq counter and static helpers next to its tests. These are signIn, open, top, settle, await, next, text, png and clickDialogItem. ConnectionsTest has nearly the same block. The only visible difference is the email prefix: "gal" in one and "con" in the other. signIn creates a user in the stub AuthArea and sets rootId, parentName and childName. It then creates a login session through Support_SessionManager and writes a Model_DB_UserProfile row through DatabaseHandler. open resets UserHome.frag, builds UserHome with the "simplelogin" flag, calls settle, selects the drawer position and returns the top fragment.

None of this depends on the test class it sits in. Every test extends AppTestBase, so the helpers belong there. I am moving the block into AppTestBase and renaming signIn to signInMember, so it reads plainly from any subclass. The email prefix becomes a neutral "member", with the seq counter and System.nanoTime still keeping addresses unique. AppTestBase needs the matching imports: AlertDialog, Bitmap, the support Fragment, Gson's JsonObject, DatabaseHandler, Model_DB_UserProfile, Support_SessionManager, ShadowAlertDialog, ByteArrayOutputStream, List, AuthArea and Store.

I considered a separate static utility class. But the helpers already call waitUntil, idle and texts from the base class, so putting them in the base keeps those calls unqualified. GalleryTest then keeps only its userId field. Its @Before member() and institutionWalls call signInMember, and the rest of its body calls open, await, next, png and the others through inheritance unchanged. ConnectionsTest gets the same cleanup. The imports in both test classes that only the helpers used will probably become unused, and I should trim whatever is left over.

There is one thing to watch. seq now lives in one static field shared by all subclasses, not one per class. That is harmless: it only makes emails and display names unique, and nanoTime is still appended.

Gathering sign-in setup in one place also shows that test isolation is loose. The base freshStart only resets UserHome.frag. I am also clearing the "allsport.google.account" and "allsport.facebook.account" system properties and logging out of the Facebook LoginManager. That way a social sign-in left by one test cannot change how the next one's UserHome starts.

In MemberHomeTest, the helper that launches UserHome for a logged-in user only idles once before returning. With shared state now reset between tests, I want it to wait until UserHome.serverId equals the user's id. The test should then assert on the right member's home and not race a stale one. What the suite must confirm is that gallery, connections and member-home tests all still pass in one run, in any order. A previous test's session or social account must not leak into the next, and each signInMember call must produce a distinct user whose root, parent and child categories reach the local database row.